Search results can show stale data. If an older node request answers after a newer loadNodes or loadMoreNodes has started, its nodes and paging position still get applied. Only the latest request's answer should ever update the search list and paging, however late an older one arrives.

Today fetchNodes passes the shared getNodesRequest to the use case. The callback launches in viewModelScope and shows the error state on Failure. On success it runs transformNode and then updates currentPage and the other paging fields, all inside withContext(Dispatchers.Default). Nothing checks whether the answer belongs to the request still in effect. A slow, older response can therefore overwrite newer state, and the paging fields are written off the main thread.

I capture the request in a local variable before calling the use case. Inside the launched block I return early if it is no longer identical to getNodesRequest. I use reference identity, since a new loadNodes or loadMoreNodes replaces the object. I check a second time after transformNode, because that call is where a newer request can slip in. I replace the withContext wrapper with a plain run so the paging fields are written on the main thread. The comment should say only transformNode runs in the background, though that still needs a look now that the wrapper is gone.

NodeListViewModel needs the same guard. A test should start one request, then start a newer one, deliver the older answer last, and assert that neither the state nor the page position changes.